In ReportActivity, the local variable that holds the URL-encoded access token is named `at`. The name is hard to read and is easy to mistake for something else. The variable needs a descriptive name so the URL-building code can be understood at a glance. The page must still load exactly as it does today.

Right now the code checks that `getApp().accessToken` is non-empty. It then URL-encodes the token with the default charset into a nullable local called `at`, and rethrows `UnsupportedEncodingException` as `IllegalStateException`. If `at` is non-null, it builds the login URL with `redirect=reports.php` and `accesstoken=$at` and loads it in the web view. The only issue is readability. `at` says nothing about what it holds, and inside a string template like `accesstoken=$at` it is easy to misread. I'll rename it to `encodedToken`, which also separates it from the raw `accessToken`.

This is a pure rename. The declaration, the assignment in the try block, the null check and the URL template all need to change together, and nothing else in the file should change. The debug log line never included the token, so it stays as it is. Behaviour does not change, so a test only needs to confirm that the loaded URL still has the encoded token as its `accesstoken` parameter.